The OFC table's behaviour on a phone-sized screen has no test coverage. The existing OFC test takes a seat and plays five streets by calling performClick directly, at the default test screen size. It never checks that a real touch on a phone (360×740 dp, xhdpi) can take a seat, buy in, auto-place the first street and confirm it. It also never checks that both seats stay on screen afterwards: the player's and the House's names and bottom-row hand strength. A layout that pushes those below the window edge on small screens would go unnoticed.

Right now the only OFC scenario in this test class is p5_ofcPlaysFiveStreetsToTheServersPointsAndStartsTheNextRound. It enables real draw traversals, builds a host AppCompatActivity and opens the poker tab. It then registers table 1003 with its socket URL and a TableDetail parsed from the fake server. Finally it launches GameActivity with activeTableId 1003 and drives the game through performClick on ofc_empty_seat_2 and the following controls. It uses the default Robolectric configuration, so nothing pins a phone geometry. Because it clicks programmatically, it also wouldn't notice if a view were covered or sat outside the window where a finger couldn't reach it.

I want a second test for the phone case. It needs the same table setup, so the sensible step is to move the setup into a private static helper, ofcTable(), that returns the GameActivity. Both tests then share one path to the table, matching how the lobby's join opens it. Copying those dozen lines would let the two tests drift apart. The existing test keeps its body from the seat click onward and just starts with ofcTable().

The new test runs under @Config(qualifiers = "w360dp-h740dp-xhdpi") with native graphics. It uses the class's finger helper instead of performClick, so touches go through real dispatch. The steps are: wait for the empty seat 2 to be shown and tap it. Wait for ofc_buy_in_popup to become VISIBLE and tap ofc_buy_in_ok_btn inside it. Then wait until ofc_auto_move_btn is shown and enabled and dealt_card_holder holds five cards. Tap auto move, wait for ofc_confirm_btn to be shown and enabled, and tap it. Street two's deal is visible as dealt_card_holder dropping to three children, which is the signal that the confirm reached the server and came back.

At that point I check geometry. For ofc_current_seat (the player) and ofc_seat_3 (the House), I look up textView_player_name and ofc_hand_strength_bottom_tv. Each must be isShown(), and its window-relative top plus its height must not exceed the decor view's height. I use getLocationInWindow against the decor view height, not screen coordinates, because the test is about the window. The bottom edge is the one that overflows on a short phone, so that's the check. I check after street two's deal rather than at seat-taking because by then rows hold cards and hand-strength labels are populated, which is when the layout is tallest.

One thing to keep in mind: ofcTable() leaves setUseRealDrawTraversals(true) set globally, as before. That is still needed for the drag and surface behaviour the comment mentions, and now both tests rely on it. The waits use conditions rather than fixed delays, so the server round trips don't make the test flaky.